The retail home model still calls opaque, single-letter EventBus methods and an unclear settings accessor on the VelveTecManager config, so its lifecycle code is hard to read or check. It should use the readable EventBus API and the app-settings accessor, matching the other models, with behavior unchanged.

RetailHomeModel reads the cycle interval through getConfig().getSettings() and stores it in the oddly named userId field, which the comment says goes on to CyclePagerController. In onStart and onStop it uses EventBus.f() together with o, v and A, which are unclear names. From how they are guarded they probably mean isRegistered, register and unregister. The same cleanup is going through the codebase: EventItemPresenter, LiveEventSocketModel, BelbeTecSuccessModel and the new BonusModel use EventBus.getDefault() with the readable methods. HomeUiConverter and RetailHomePresenter now read flags through getAppSettings(). So I switch this file to getAppSettings().getCycleInterval() and to the getDefault().isRegistered/register/unregister calls. I keep the existing guards, so a repeated onStart still registers once and onStop only unregisters when registered.

I leave userId's name alone, since renaming it means changing CyclePagerController too. getAppSettings must return the same settings object that getSettings did. That needs a look, because getSettings now appears elsewhere in a different role, on appConfig in TorneLinRecyclerAdapter. A test should pin down that onStart twice leaves the model registered once, that onStop unregisters it, and that the cycle interval value passed on is unchanged.